The take-treasure list in the small-account transaction page misbehaves in three ways. After one failed "load more", every later load-more asks for the same page again, even after a pull-to-refresh, so paging never moves on. When the fragment's view is recreated, the loading, error and empty states no longer show on the current list container. The buy-count header also stays visible even when the data says it should be hidden. Paging should recover after a failure, status views should follow the live view, and the header should hide when it should.

In `loadMore()`, `page` only goes up when `isLoadMoreFail` is false, and nothing ever sets the flag back, which the existing comment admits. So one failed load-more makes every later call request the same page again. `refresh()` resets `page` to 1 but leaves the flag alone, so the next load-more after a refresh probably asks for page 1 again. I clear the flag in `refresh()`, and in `loadMore()` right after reading it. That way one retry of the failed page happens and normal paging follows. If that retry also fails, the failure path probably sets the flag again, which I still need to check.

`loadService` is registered only when it is null. It lives on the fragment instance, but `frameLayout` comes from the view, which is rebuilt on each `onCreateView`/`onViewCreated`. After a rebuild, the old `loadService` wraps a container that is gone. Setting it to null in `onDestroyView` would work too. But checking whether `frameLayout`'s parent is still `loadService.getLoadLayout()` keeps the fix in one spot and covers any path that recreates the view. The retry callback itself stays the same.

For the header, the branch above can set `mHeaderBuyNumLayout` to GONE, but then, whenever both counts are non-null, the layout is made VISIBLE again no matter which branch ran. I make that call depend on `getBuyTreasureNum() > 0 || getLevel() != null`, so a hidden header stays hidden. I still need to check how `getBuyTreasureNum()` is typed, since a null boxed value would throw here. Tests should cover three things: a failed load-more followed by a success moves the page forward; refreshing after a failure starts clean; and a recreated view gets a new `loadService`.